Several screen test classes each keep their own private copies of the same helper steps: opening a screen through a home-page shortcut, finding the server's most recent request to a path, reading a TextView's text under a view, reading a private field by reflection, and searching a view tree. The copies have started to differ slightly and every new test class adds another set. The quotation, metro, VR and news tests should use one shared set of these steps from the common test flow helper, so a fix in one place reaches every test and each test class holds only its own scenarios.

QuotationJobsTest currently carries ten private helpers beside its scenarios, five of them copies of shared steps. fromHomeShortcut opens MainActivity, waits for the rv_modular grid, scrolls each position into view, compares the tv_modular text with the wanted name, clicks the match and returns the next started intent for the screen class. last(path) walks server.requests() backwards and returns the first request whose path matches ignoring case, and throws an AssertionError naming the path if there is none. field reads a declared field reflectively, text returns a TextView's text or "" when the parent or view is missing, and find recursively searches a view tree for an instance of a class. The other test classes, such as NoLoadJobsTest and SecondListJobsTest, clearly rely on the same steps, since they already import MainActivity and DropDownMenu and keep their own copies of these helpers.

TestFlow is the shared home for the test steps, and it now carries the look-ups: lastRequest(server, path), text for a view and for an activity, rows for a BRVAH list, and the shortcut, field and predicate-based find helpers that the tests call. So I am rewriting this class to call TestFlow.fromHomeShortcut, TestFlow.lastRequest(server, ...), TestFlow.text and TestFlow.field, and deleting the private copies. I could keep thin private wrappers such as last(path) that forward to TestFlow, which would make the call sites shorter, but that only creates another layer each test class must keep in step; calling TestFlow directly reads plainly and leaves nothing to drift.

find is the one helper I keep locally, because its typed signature is convenient for the QuotationHotView lookup. Its body becomes type.cast(TestFlow.find(root, type::isInstance)). type.cast passes null through, so the await loop that assigns hot[0] and checks for null keeps working while the hot view is not yet added. count stays local too, since it counts all adapter items and the tests' numbers depend on that, and so do loadMore, tapLastPoint, newsList and copies.

One edge I must keep in mind: the shared lastRequest returns null when no request matches, where the old last threw an AssertionError with the path in its message. Every call here immediately calls param on the result, so a missing request now surfaces as a NullPointerException instead of a named failure. Inside TestFlow.await lambdas, such as the line 2 and room_option waits, whether that exception aborts the wait or is retried depends on how await treats throwing conditions, which still needs a look. In all current scenarios a request has been made before each check, so it should not matter, but it affects how clearly a regression reports.

The imports shrink accordingly: Activity, Intent, RuntimeEnvironment, List and MainActivity are no longer used here. ViewGroup and TextView remain in use for the drop-down tabs, newsList and the text colour and marker reads. The other test classes get the same treatment in parallel, dropping their own BaseQuickAdapter, List, MainActivity and DropDownMenu imports where their helpers move out.

There is no production behaviour to verify; the check is that every scenario in this class, vrHousesLoadMore, the metro line, station and filter flow, the second-hand metro entry, quotations and news, runs exactly as before against the stub server, with the same assertions on page, is_vr, subway_line, room_option and type parameters and the same texts read from rows. Equal outcomes across the classes that now share the helpers confirm the shared versions match what each local copy did.